Stopping all sound effects does not reliably silence what is playing. Sound effects played through the SoundPool keep running, including looping ones, after the game asks for every effect to stop, for example when it pauses or changes screens. The stop-everything call should halt the effects that were actually started, so that nothing carries on playing after it.

Right now StopAllFX loops i from 0 to m_nSoundpoolStreams - 1 and calls m_SoundPool.stop(i), treating the loop counter as a stream ID. SoundPool.play() hands back its own stream IDs, which keep growing on a device, and the play path in the sound-type-0 branch keeps only the local nStreamID and never stores it. So stop() is mostly called with IDs that match nothing, and real streams, looping ones especially, keep playing. The fix is to remember the IDs. I'll keep a fixed int array of m_nSoundpoolStreams entries plus a next-slot index and write each ID returned by play() into it, wrapping around. The pool was built for that many streams, so I take the last that many IDs as the ones that can still be live. A list that grows would just pile up dead IDs. Slots that were never filled hold 0, and IDs of streams that already ended are stale. Stopping either should probably be harmless, but I'll check that. A failed play returns 0 and gets stored too, which costs nothing.

A test should use a SoundPool shadow whose play() returns a new, rising ID each time, since Robolectric's stock one always returns 1. It should play a few effects, call StopAllFX, and check that the stopped IDs include exactly the IDs play() returned.